The library's application-context holder is a one-letter class, `k`, so `k.app()` tells a reader nothing about what it returns. The holder is getting a clear, descriptive name, and every helper that reaches the application context through it has to follow, including the service start/stop/check helpers. The goal is code that reads and compiles cleanly under the new name, with unchanged behaviour.

ServiceUtil gets the application context from `k.app()` in three places. `startService` builds an Intent with it and starts the service. `stopService` builds one the same way and returns the result of the context's `stopService`, which is false when no matching service was running. `isRuning` uses it to fetch the ActivityManager system service. The class Javadoc also names `k.app()`. Nothing here depends on the holder beyond `app()`, so switching to the renamed holder's `app()` keeps every call the same. The newer Kotlin managers, such as KActivityManager and KLocationManager, already import the new holder, and `k` will not stay, so this file would otherwise stop compiling.

I could keep `k` as a thin alias that forwards to the new holder and leave callers alone. That would keep two names for one thing and leave the obscure one in use, so I'm updating the import, the five call sites and the Javadoc instead. The KActivityManager import stays as it is. I'm not touching the unchecked ArrayList cast in `isRuning` as part of this rename. Other callers of `k` elsewhere in the project still need a look. A test should confirm that starting a service and then stopping it returns true, that a second stop returns false, and that `isRuning` still resolves the ActivityManager from the application context.